The favorites action lambda still calls its collection and flow helpers through the Kotlin standard-library entry points, and it imports the same class three times over. Related screens, such as the routing options input and the mobility filter overlay, are moving to the project's own collection helper classes. This file should follow the same convention so the helper usage is consistent and each import names a distinct class. Behaviour must stay exactly as it is: zones are split into rows by the configured column count, and the default case turns the captured array into a flow.

Right now `FavoritesActionLambda` imports `kotlin.collections.CollectionsKt` three times, which adds nothing, and it calls `CollectionsKt` for everything. That covers `chunked` to split `rowLayout.zones` into rows of `rowLayout.columns`, `collectionSizeOrDefault(…, 10)` to presize both the outer and inner `ArrayList`, and `throwIndexOverflow` when an index counter goes negative. The default branch of the switch returns `FlowKt.asFlow` over the captured `Object[]`. Other files that change with this one, including `RoutingOptionsInputKt`, `SuggestionsScreenKt` and `MobilityFilterOverlayKt`, are replacing the same triple import with three distinct helpers, so this file should match them.

I am following the split those files use. `chunked` goes to `CollectionUtils`, `collectionSizeOrDefault` goes to `CollectionSizes`, and `throwIndexOverflow` goes to `ArrayUtilsKt`, all in the `collections` package. For the flow I am using `FlowOperators.fromArray` in place of `FlowKt.asFlow`. One alternative is to keep a single stdlib import and only drop the duplicates, but that leaves this file out of step with the rest of the set. Another is to mix helpers per call site, but that would make later sweeps harder. Doing a plain per-call replacement keeps the control flow, the `i < 0` and `i3 < 0` overflow guards, and the `throw null` after each guard exactly as they are.

The main risk is a semantic difference in the replacements. `chunked` has to keep its behaviour for a trailing partial chunk: the comment says 7 zones with 3 columns give rows of 3, 3 and 1. `collectionSizeOrDefault` has to fall back to 10 for an iterable that is not a collection. `fromArray` has to emit the array elements in order, the way `asFlow` does. I still need to check that these helper classes really expose these methods with compatible signatures, and that nothing else in this file still depends on `CollectionsKt` or `FlowKt`.

A test should build a `ZoneRowLayout` with 7 zones and 3 columns and assert that there are three rows of sizes 3, 3 and 1, with zones in their original order. It should also cover an empty zone list, and a column count that exactly divides the list. For the default case, the test should check that the returned flow emits every element of the captured array in order, including for an empty array.